Several admin screens keep listening to the Firebase database after the user closes them. The slider image list, the About Us editor and the company profile editor are affected, and so are the add-product image list and the all-products list. When data changes later, these destroyed activities still rebuild adapters or refill their fields. That wastes work, keeps dead activities alive in memory, and can touch views that no longer exist. Each of these screens should stop following the database once it is destroyed. There should be tests proving that later writes leave a closed screen untouched.

Each of these activities attaches an anonymous ValueEventListener in onCreate and never removes it. In AdminCompanyProfileActivity, mDataBaseReferenceCompany.addValueEventListener fills the form from CompanyData. AdminAddProductImageListActivity and AdminAllProductListActivity subscribe on FirebaseConstants.getInstance().child(...) without keeping the reference at all. The slider and About Us screens probably follow the same pattern, though I still need to check them. Because the database holds each listener, every write runs onDataChange on a destroyed activity. That call resets the RecyclerView adapter or the EditText contents and keeps the activity reachable.

The fix follows a pattern these tests already expect from the product screens. I will store the DatabaseReference and the listener that addValueEventListener returns as fields, then call removeEventListener in onDestroy. Where a screen already keeps its reference, as the company profile does, I only need to store the listener. I am choosing onDestroy over onStop so that the pairing matches onCreate. Detaching in onStop would also mean re-attaching in onStart and reworking the loading code, which is more than this needs. Detaching during pause and stop would be more aggressive, but the screens currently load everything in onCreate, and a screen sent to the back stack should still be current when the user returns to it.

There are two edge cases. If onCreate can return early before attaching, the fields would be null in onDestroy. I need to check each screen for that and guard if needed. Also, screens that edit forms must not have their text overwritten after destruction, and the test should prove exactly that.

For tests, the existing AdminProductTest case that checks listeners stop after destroy already covers three screens. I will extend it to include the add-image list and the all-products list, using a small helper that reads the adapter from either a ViewPager or a RecyclerView. A new test builds the slider, About Us and profile screens, records the slider adapter, and destroys all three. It then writes a slide, an AboutUs and a CompanyData, and idles. It asserts that the slider adapter is the same object as before and that edit_text_information and edit_text_company_name are still empty.